The colour setters on the base element and its subclasses carry unclear numeric suffixes (setColor2, setBackgroundColor2, setBackgroundColor3). This makes them hard to find and easy to confuse. They should have plain names, with behaviour unchanged, so the element API reads consistently.

In TextElement, applyStyle sets the template's background colour through setBackgroundColor2. That method marks backgroundSet, stores bgColor, and prefers the model's renderer when one exists. TextImageCell has its own setBackgroundColor3, which sets hasBackgroundColor and paints container5. BaseElement's setColor2 just stores the alpha-fixed colour. The suffixes say nothing and suggest alternate variants that do not exist, so I am renaming them to setBackgroundColor and setColor instead of adding wrappers that keep two names alive.

Every caller has to move with them: the applyStyle doc comment, TextImageCell's template branch, and the setColor2 call sites in ImageElementView, SearchableListWidget, ImageElement, ImageTextElement and TextImageCell. I still need to check whether BaseElement or ImageTextElement already declare a setBackgroundColor(int). If one does, this rename would quietly turn these methods into overrides and change dispatch. A test should confirm that applyStyle with a template still sets bgColor and backgroundSet, and that setColor still stores the fixAlpha result.